When Alipay authorization for fetching the user id fails or is cancelled, payAliGetOpenId answers nothing, so the JavaScript caller waits forever. It should always answer: the user id on success, and null for any other status, so the app can move on.

Right now, in the native pay module, payAliGetOpenId runs AuthTask.authV2 and checks resultStatus. Only "9000" invokes the callback with the user id parsed from the result string. Every other status (for example "4000") just logs under the "yyq" tag and returns, so the JavaScript side is left waiting. The comment there even says so. The fix is to invoke the callback with null in the else branch and keep the log. I'd rather do that than call it with an error string, because callers would then have to tell a real id from an error message. I pass null as (Object) null so the varargs call sends one null argument, not a null array, and I update the comment to match.

The test for the failed-auth case should no longer expect answers to stay empty. It should wait until an answer arrives, check that the log still holds resultStatus=4000, and assert that answers is exactly one null. The test's name changes to match.